The string resource references in this fragment, and in the other fragments, go through `StringResources2`. That name is unclear and does not match the naming the project wants. Every lookup should go through the consolidated `StringRes` resource class instead. The goal is one consistent way to reference strings. Behavior should not change: the same messages, titles and toasts should still appear.

Right now `RegistrationStep1Fragment` takes three strings from `StringResources2`. The progress dialog's "please wait" message uses `getText`, the title bar title `reg_step_1_title` uses `getString`, and the toast for a username that starts with a disallowed prefix uses `username_cannot_start_with_error_msg`. The same class is also referenced from `WelcomeFragment`, `SupportFormFragment`, `MyAccountFragment2`, `LoginFragment` and probably other files. The fix is a mechanical rename at each call site to `StringRes`, keeping the same field names. I'm not adding aliases or a bridging class, because an alias would leave two names in circulation.

The main risk is a field that exists in `StringResources2` but is missing from `StringRes`, or one that carries a different value there. I still need to check that `please_wait`, `reg_step_1_title` and `username_cannot_start_with_error_msg` exist in `StringRes` and resolve to the same resources. Any remaining references to `StringResources2` have to be moved in the same pass. `WelcomeFragment` also casts its activity to `LocationActivity` in place of `HostActivity`, so that cast needs to match. The build compiling is most of the test. Beyond that, a check should confirm that the dialog message, the title and the toast text match what they showed before.